Media and document links throughout the client flows use plain http addresses, both in seeded test data and in the URLs the app hands to a viewer. Buyer document uploads, stored uploads, closing documents and help videos should all use https links. The tests currently seed and expect http values, so they no longer match what the app should store and open. They need to seed and assert https URLs, so the suite pins the intended scheme and catches any reversion to http.

In this buyers test class, uploadDocumentsForABuyer seeds two "upload_doc" rows whose "image" fields are plain http document URLs. After the upload popup runs, it asserts that the second saved row in "uploads" carries the http URL for rules.doc. viewAndDeleteABuyersDocuments seeds two "upload" rows for bea@example.com, also with http image URLs. These values go through to storage unchanged, so the assertion only holds if seed data and expectation use the same scheme. The need is to move every media link to https. That fits the companion edits, where the help-video intents in ClientsTest and the closing-document intent in SalesClosingTest now expect https data strings.

I am only changing the scheme, not hosts, paths, file names, vname timestamps or buyer emails, so list ordering and name display stay as they are. The scheme has to change in the seeded image values and in the assertion at the same time. If only one of them moves, the upload test compares an https expectation against http stored data, or the reverse.

The buyers view test seeds http documents and, in the lines here, makes no assertion about the URL it opens. It probably still needs a look to confirm that any open-intent check later in it expects https, matching the pattern in SalesClosingTest. The tests should pin two things. Uploaded documents keep the exact https URL in the "uploads" record, and opening a document or help video launches an ACTION_VIEW intent with the https data string. The other files in this change likely include the app-side URL sources, which I should check against these expectations.